Tapping a label in the label list can crash the app if the tap lands while the list is being laid out again. At that moment the row has no valid position, and the lookup fails. Such taps should be ignored quietly so the screen stays usable.

The onClick handler in the view holder of LabelAdapter calls getAdapterPosition twice. It does so once for a call to getLabelMylistId whose result is thrown away, and once to pick the label passed to listener.onDataLoaded. The comment already notes that getAdapterPosition can return NO_POSITION (-1) during a layout change. When that happens, labels.get(-1) throws. Calling the method twice also means the two calls could in principle return different values.

I'll read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and use that local for both lookups. I'll reword the comment so it says the tap is now ignored. I'll keep the getLabelMylistId call, since the lines don't show whether it matters. A test should fire onClick while the position is NO_POSITION and check that nothing throws and onDataLoaded is never called. For a valid position, it should check that the listener gets the label at that index.